The calibration page no longer builds against the current shared UI types. The theme registry, the title-bar panel, the typed callback holder and the palette have all been renamed or reshaped. The help page has already been moved over, but the calibration page still uses the old names. It needs to build again and behave exactly as before:
- the back button closes the page,
- sensor-accuracy and field-strength colours stay the same,
- the content sits below the title bar with the same margins,
- touches still reach the title bar.

Without this, the whole app fails to build.

The calibration page is a RelativeLayout that builds a title bar with a back IconButton. It takes all its styling from the ComponentRegistry it is given: text colours and button backgrounds from `style`, the title style from `titleStyle`, button sizing from `fontScale`, status and neutral colours from `palette`, and margins from `metrics`. It closes itself through a private closePage, which is called from an anonymous TypedHolder subclass assigned to the panel's `backListener`. closePage pops the ActivityHost held in a field called `themeColors`. That field name is misleading, because the object is the host whose stack we leave.

The shared types have moved on underneath this file. The help page already reads `leftPanel`, `speedTracker` and `timeTracker` from the registry, and assigns the panel's single `listener` field instead of per-purpose listeners. The new dialog base sets up a GridGroup listener as `new TypedHolder(15, this)`. That tells me TypedHolder is now a tagged holder built from a kind and an owner, not something to subclass with a run override. This file still names `backListener`, `palette`, `metrics`, `textColour`, `neutralColour`, `titleBar.height()` and the old touch methods, so it no longer compiles.

I am porting the file to the current names rather than adding shims on the shared types. Shims would keep two vocabularies alive, and the other pages are already on the new one. The mapping is mostly mechanical:
- `style` becomes `timeTracker`, and `textColour` becomes `textColor`.
- `titleStyle` becomes `leftPanel`, and `fontScale` becomes `speedTracker`.
- `palette` becomes `hostDevice`, and `neutralColour` becomes `secondaryColour`.
- `metrics.margin` becomes `calibration.margin`, and `height()` becomes `itemHeight()`.

I also rename `themeColors` to `host`. For the back button I use `new TypedHolder(19, this)`, following the dialog's pattern, and drop closePage. Before relying on that, I still need to confirm that kind 19 resolves to popping the page's host, as closePage did. If it maps to something else, the back button quietly stops working.

The touch handling is the part I trust least. Today one branch forwards to `onMove` and the outer else forwards to `onPress`. In the reshaped Panel those entry points become `onPress` and `onLongPress` respectively. I need to read Panel to be sure these are true renames with the same meaning. Mixing up press and move would break the back-button hit test without any compile error. I am keeping the rest of onTouchEvent intact: super is still called and true is always returned.

The colour logic has to come through unchanged:
- accuracyColor returns `statusColours()[i3]` only when i2 is 2 and i3 is from 0 to 3, and otherwise the secondary colour.
- The recommendation text uses status colours 0, 1 and 2.
- The field-strength bar uses colour 2 at or above 90 or at or below 20. It uses colour 1 above 70 and below 90, and also between 20 and 35. Everything else gets colour 0.
- The bar's background becomes the secondary colour, and its maximum stays 200.

I should check that `secondaryColour` really is the muted colour that `neutralColour` was. Otherwise the unreliable-accuracy state and the empty part of the bar change shade.

A test should check these things:
- Pressing the title bar's back item pops the host.
- accuracyColor returns the status colour for status 2 with accuracies 0 to 3, and the secondary colour for other statuses or an accuracy of 4.
- The bar picks its colour correctly at 20, 30, 50, 80 and 95.
- updateLayoutParams gives side margins of twice the margin, a top margin of the title bar's item height plus four margins, and a bottom margin of four margins.
- The draw order stays background fill, then title bar, then children.